In the study-materials window (and the similar list windows), after the user filters the list with a search, tapping a row or its button opens or downloads the wrong item. The chosen row's position in the filtered list is used to look up the entry's picture address and category. That position no longer matches the full data, so the wrong material is used. Tapping a filtered row must act on the entry actually shown.

Right now the loading loop adds each parsed entry to 高级列表框1 (the visible, searchable list) and 高级列表框2 (the full backup), and builds 图片地址 and pic分类 as newline-joined strings in the same order. Both 高级列表框1$表项被单击 and 高级列表框1$按钮被单击 split those strings and index them directly with 项目索引. That only works while the visible list is unfiltered. After a search narrows 高级列表框1, index 0 may be the fifth original entry, so 号[项目索引] and the picture address belong to a different item. In the worst case the index could overrun nothing, but it still points at the wrong data.

I'll give every row a tag holding its original position, 计次, via 置项目标记 on both lists while loading. The search copies rows from 高级列表框2 into 高级列表框1, and the tag probably travels with the copied row, so 取项目标记 on the clicked row gives back the original index. Each click handler then converts that tag to an int before splitting. I prefer this to searching the strings for the title, because duplicate titles would break that approach. The same pattern applies to the other two windows that have a similar loop and handlers. A test should search, click a later row, and check that the item opened is that row's item, not the first original entry. It should also check that an unfiltered click still works.